When a timeline window is sent across the media session as a Bundle and rebuilt on the other side, the rebuilt window does not reliably match the one that was sent. Its media item and live configuration are decoded through helpers that do not produce the types a window holds. On top of that, the adapter class that does this decoding does not type-check cleanly against the session callback interfaces it implements. The rebuilt window should carry every field it was sent with: media id, the timing values, the seekable, dynamic and placeholder flags, live target offset and period indices.

The window branch of DispatchAdapter reads a Bundle back into a window. It takes the nested state bundle and passes it to T1.p_2.b, falling back to T1.p_2.g when the bundle is missing. It passes the nested playback-parameters bundle to T1.p_2.f_2.b, or uses null. The window's mediaItem and liveConfiguration fields are what callers read afterwards, and on the sending side they come from MediaItem and MediaItem.LiveConfiguration. So decoding through T1.p_2 is the weak point. What that type restores is unclear, and a media id or live target offset probably does not survive the trip.

I'll decode with the same types that encoded the window. That means MediaItem.fromBundle with MediaItem.EMPTY as the fallback, and MediaItem.LiveConfiguration.fromBundle for the live part. I'll keep the null branch, because a window with no live configuration is legitimate. I could patch the T1.p_2 helpers instead, but that would keep a second decoding path that has to track the real one. Calling the owning types' own fromBundle keeps both sides of the round trip in one place. The missing-time default of -9223372036854775807 stays as it is.

Some things have to change with it. D5.d_2 and P1_2.e_2 are probably generic, and Kotlin won't accept them as bare supertypes, so they need type arguments. Given how the class is used, Any?, Any? and Any?, X0_2 look right. The override of j takes items as MutableList<Any?>, which no longer matches the interface method once that interface is parameterised. It should take List<T1.p_2> and hand it straight to session.c0. I still need to check that c0 accepts that list type, and that every caller of j passes a matching list.

A Robolectric test should build a Timeline.Window with a distinct value in every field. That covers a media id, the six time values, seekable, dynamic and placeholder all true, a live configuration with a target offset, and the first and last period indices. The test calls toBundle, feeds the result to DispatchAdapter(0).apply_2, and asserts each field comes back unchanged. Using distinct values makes it obvious if two fields are swapped or one is dropped. A second case with no nested bundles, checking the EMPTY item and null live configuration, would be worth adding as well.